Two local variables in SystemInforActivity have names that say nothing about what they hold: the iterator over the incoming broadcast messages and the list of row checkboxes returned by the adapter. Rename them so the code reads clearly, with no change in behaviour.

Inside the Runnable that refreshes broadcastAllMessages, the list is cleared and then a loop walks messages with a raw Iterator named localIterator, casts each element to SystemBroadcastBean and adds it. In setCheckBoxStatus, the result of systemInforAdapter.getCheckBoxList() sits in an ArrayList called list2, and the CheckBox at position is pulled from it. Neither name tells a reader what the variable holds, and list2 suggests that some other list exists when it does not. Renaming them to it and checkBoxes fixes that.

I am keeping this to names only. I could rewrite the loop as an enhanced for, or add generics to remove the casts, but that goes past a rename and is better done as its own change. The new names are only used inside their own method or loop, so nothing else in the file needs to change. No test is needed beyond the code still compiling and the message list and checkbox selection behaving exactly as they do now.